The bank transfer screens in the quick-pay flow lose their account list when Android recreates the fragment, for example after rotation or process death. The OtherBank screen should come back with the same accounts it was opened with, not an empty or missing list.

Today OtherBankFragment gets its accounts only through the constructor that takes an ArrayList of AccountModel, and it stores them in a field. The class comment already says the accounts are lost on recreation. When the system rebuilds a fragment it uses the no-argument constructor, so that field stays null. Whatever later reads accounts then probably fails or shows nothing. The usual fix of a static newInstance factory would mean changing every caller. Instead I keep the constructor and, inside it, also put the list into an arguments Bundle with putParcelableArrayList under "accounts". Then onCreate reads it back with getArguments(). The framework keeps arguments across recreation.

This relies on AccountModel being Parcelable, which I still need to check. onCreate now assumes arguments are always set. That holds for both paths but would throw if someone used the no-argument constructor directly. WithinBankFragment has the same flaw and gets the same treatment. A test should recreate the activity and assert that the fragment's accounts match the list it started with.